The core test suite covers the Jalali converter, the local airport store and the list response handler, but two behaviours are unpinned. A tour response whose list is empty should be reported as "no data" rather than treated as an error, and a tour that comes back with a null minimum price should read as a price of 0 rather than failing. City picking should also list cities ahead of airports, alphabetically within each group. Without tests, these paths can regress silently and the user ends up with a crash, a wrong message or a confusing list order.

CoreTest already drives HolidayListResponseHandler with hand-made bodies through the `body` and `record` helpers, so I can reuse the same pattern for the single-item tour path. I feed FirstItemResponseHandler a body of `{"Tour":[]}` with a recording ItemListener and expect the first recorded callback to be onNoData. An empty array is the edge case that matters: code that reaches for the first element without checking would throw. In the same test I deserialize a Tour with `"MinPrice":null` through Gson and expect getMinPrice() to return 0. A boxed field unboxed directly would fail on null, so whatever getter the model ends up with, the test fixes the observable result at 0.

For the ordering I build Regions directly and sort them with ItemNameComparator. The first constructor argument looks like a kind code. Going by what the test should mean, 7 is probably the city kind and 41 the airport kind, but I still need to confirm that against Region. I mix two entries of kind 41, named "b" and "a", with one of kind 7 named "c", and put them out of order. Reading back getRegionNameLong should give "[c, a, b]". That single expectation checks both rules: kind first, so "c" leads despite its name, and then name inside a kind, so "a" comes before "b". Starting from an order that is neither sorted by name nor by kind keeps the test from passing by accident.

These are plain JVM-level checks under Robolectric and need no server stubs. The new imports are Arrays, Collections, Tour and the two utility classes, and I update the class comment to mention the city sort and the response handlers. The screen-level behaviour, such as rotation, back-stack rebuilds and offline load-more, is covered by the other test classes.